The quit dialog's sizing code has a local variable named dialogwidthWeight for the screen width in pixels. The name is confusing: it suggests a layout weight, not a width. That makes the dialog sizing harder to read next to its height counterpart, dialogHeight. The variable should have a clear, consistent name, and the dialog must look and behave exactly as it does now.

In the runnable that builds the quit dialog, I read metrics.heightPixels into dialogHeight and metrics.widthPixels into dialogwidthWeight. I then use both to size the two children of the inflated quit_dialog layout: the first gets 60% of the width by 50% of the height, and the second gets 60% by 10%. The "Weight" suffix is misleading because no LinearLayout weight is involved. The value is plain pixels passed as the width argument of LinearLayout.LayoutParams. Its casing also doesn't match dialogHeight. I'll rename it to dialogWidth so the pair reads symmetrically.

This is a pure rename of a local variable. Its scope is the run method, so the only things to update are its declaration and the two LayoutParams constructions that read it. The Math.round calls, the 0.6f, 0.5f and 0.1f factors, and the comment's worked example all stay as they are. I could have left the code alone and added a comment explaining the name, but a correct name is cheaper and clearer. Renaming screen-capture helpers elsewhere for clarity is a separate concern that doesn't touch this code. No new test is needed. The existing behaviour to preserve is that the dialog children still get the same pixel sizes, 648x960 and 648x192 on a 1080x1920 screen.